The language-load callback for the simultaneous translator implements `ResultCallback` as a raw type, so `onSuccess` receives a bare `Object`. Now that the callback interface is generic, this callback should state that it receives a list of `TransLangItem`. That keeps the language result typed from the repository through to the popup.

Right now `LanguageLoadCallback` implements the raw `ResultCallback`, and `onSuccess(Object data)` casts straight to a raw `java.util.List`. `ResultCallback` is becoming generic, and the other callbacks are being parameterised with it: the face translator's picker callback takes `List<TransLangItem>`, the device-bind callback takes `Boolean`, and the home view model uses `List<Device>` and `Boolean`. Leaving this one raw would compile with unchecked warnings, and it would hide any mismatch between what the language loader delivers and what this callback expects. So I parameterise it as `ResultCallback<java.util.List<TransLangItem>>` and change the `onSuccess` signature to match. I use the fully qualified `java.util.List` because the class already spells it that way.

I leave the body alone for now. The existing `(java.util.List) data` cast becomes redundant but harmless, and it keeps this change small. `onError`, toast handling and `hideLoading` stay as they are. Whatever hands this callback to the loader probably needs a look to confirm it now expects `ResultCallback<List<TransLangItem>>`. A test should check that a successful load with a list of `TransLangItem` still hides loading and shows the popup, and that an error still shows the message.